The social profile list no longer lines up with the social account model, whose fields now use different names. Connected networks should keep showing each account's profile link and display name, and unconnected ones should still show as disconnected.

Today the repository indexes fetched accounts by `network`, with a null network falling back to an empty key. For each network type that has a fetched account, it connects the entry, copies `profileImageUrl` into `profileUrl`, and sets the subtitle from `displayName`. The model, like the message, channel and user models elsewhere, now exposes `provider`, `url` and `id`. I will follow those names rather than add compatibility accessors that keep the old names alive.

The keying rule stays as the comment describes: a later account for the same provider overwrites an earlier one, and a null provider still maps to "". The helper is still called `indexByPersonId` even though it keys by provider, which is misleading, but renaming it is out of scope. Whatever derives network types from `provider` in the presenter also needs a look.

A test should pin down three things:
- an account for a known provider leaves its entry connected, with the expected URL and subtitle;
- a missing provider leaves the entry disconnected;
- duplicate accounts for one provider resolve to the last one.